The download task code, like several other parts of the app, builds log-style messages with `new StringBuilder(...)` and then throws them away, without printing or storing them. They do nothing except allocate on hot paths such as the download retry loops and error handling. They also mislead readers into thinking something is being logged. We want these dead statements gone, and behavior must stay exactly the same.

In AbstractDownloadTask, each pass of the connection loop and of the `executeDownload` loop starts with a StringBuilder that records the URL, and the result is never used. The `DownloadError` catch block builds a string from `error.code` and `status`. The success path builds two "TaskID … " strings around `handleDownloadResult` and `finishDownload()`. None of these is assigned, passed on or logged, so they are pure allocation. Those loops can run again and again while the network is down, so the waste adds up. Routing them through the existing `LOGGER` is the other option. I am not doing that, because nothing is logged at these points today, and adding output would change behavior and possibly leak URLs into logs. Deleting them is the faithful choice.

I need to check that none of the `append` arguments has a side effect. They are `url`, `error.code`, `this.status` and `taskInfo.taskType`, all plain field or variable reads, so removing them is safe. The same pattern shows up in DownloadTaskManager, DownloadManager, AchievementManager, PlayerProfile, RoundResultManager, AdListCallback and CompressedImage, so I am sweeping those too. In CompressedImage, the null check on `result` exists only to guard the builder, so it goes with it. In DownloadManager, the named `settings` builder is also never read. A test here can only confirm that the task still moves through the statuses it reports (101, then 103 or 106/107/113 on error) just as before.